In the errand (paotui) order list, the per-order action buttons, such as cancelling an order, do nothing useful. Tapping one should ask the user to confirm, then apply the action to that order on the backend. On failure, the server's message should appear. On success, the list should reload so it shows the order's new state. Separately, the info dialog built from the ali_orderitem4 layout comes up with an empty content area instead of the text it is given. Users currently cannot act on their errand orders from the list.

The activity's Handler callback switches on message codes, and the last case ends by showing a "网络延迟,请稍后重试" toast. Nothing handles an order-action request, so a message carrying an operation and an order id, probably posted by the list adapter's buttons, has no effect. In the dialog method, the content_paotui TextView is looked up but never given messagesed, so the dialog's body is blank.

I will add a case 6 that builds a URL to the paotuiorderop action. It carries the operation and orderid from the message's data, plus account, password and datatype=json. It shows an AlertDialog whose title also comes from the message data, so the adapter decides the wording for each action. "取消" dismisses and sends nothing. "确定" starts a background thread that calls HttpConn.getStr, parses the JSON, and posts a reply under a new result code. The reply carries null when error is "false"; otherwise it carries msg. A JSONException gives the same network-delay text the handler already uses. When the result comes back, the handler shows the text with ToastUtil if there is any. Otherwise it sets page to 1 and calls getHttpData, so the refreshed first page replaces the list.

I am reusing the handler instead of starting a separate screen, which matches how this activity already moves work between threads. The new result code needs a constant declared in the class, and I need to check its value does not clash with the existing cases. The adapter side that posts message 6 with "operation", "orderid" and "title" still needs to be checked.

Tests should pin down:
- cancelling the dialog makes no request;
- a server error shows the server's msg;
- a parse failure shows the network-delay text;
- success reloads page 1;
- the info dialog displays messagesed.